The test harness can start a new game and read through dialog, but it cannot get to combat. There is no way to take a fresh game to the open-city battle map, and no way to walk up to an enemy and fight it until some condition holds. When a fight test fails, the harness's state description also says nothing about the hero's level, experience, gold or HP, the battle-scene state, or the enemies. What is wanted is harness support for fight tests covering attacks, skills, kills and levelling, potions, death and bosses, with failure messages that show the combat state.

Today `describe()` reports map, credits, narration, message, load progress, pause, fade, action, zoom and key state. Almost none of that helps when a combat test times out. I will append the hero's level, `Game.exp`, `Game.gold`, the hero's current HP and `BattleScene.state`. A small helper will walk the battle map's `actorList` and list each `Boss` with its name, HP, visibility, tile position (posX/16, posY/16), state, and first loot target or "none". The map can be null outside battle, so the helper has to guard for that. Otherwise the walk would throw while we are trying to report an unrelated timeout.

Getting to the battle map means playing the real opening route. The steps are: new game, right soft key, one step up, wait for map01, a fixed walk to the spot where a titled message box appears, read it, return to map01, step into map02, walk up, talk left, read, wait for the title screen, then left soft key. I will fold the repeated "map name matches and the battle state is current, then settle" into a `waitForMap` helper with a generous timeout, since map loads can be slow. The walk counts are tied to the current map layouts. If the maps change, `toBattle` breaks first, and the `describe()` output should make clear where it stopped.

For fighting, I could script fixed key sequences per enemy, but enemies move and drop loot, so a small steering loop is sturdier. Each iteration does one of these. If `done` holds, stop. If time is up, throw with `describe()`. With keepAlive, refill HP once it drops below half of max, so long fights do not end in a death the test did not ask for. If a title, message, non-zero `BattleScene.state` or `Boss.exitReached` is up, just advance a frame. Otherwise pick the target, either the one passed in or `nearestEnemy()`, which is the visible Boss with HP above zero at the smallest Manhattan distance. Then close the horizontal gap beyond 14, then the vertical gap beyond 30, and once in range face the enemy vertically and press FIRE. Movement uses a one-frame press-and-release `hold` through the canvas, so each step stays small and cannot overshoot.

One edge case matters for the kill tests. When a passed-in target is dead, the loop should not stand still. It should walk to within 4 pixels on each axis of where the target fell, because the loot lies there and the tests check that it gets picked up. `nearestEnemy()` already skips dead enemies, so this only applies to explicit targets. If no enemy is found at all, the loop idles a couple of frames rather than pressing keys blindly. Both `fight` overloads share one body, and the targetless one passes null.

Another part of the code may need to change too. Choosing an HP or MP potion slot in the second main menu screen should probably also turn on `Game.autoPotion`, so the potion test can check automatic drinking once a slot has been set. That deserves a quick check against how auto-use is read elsewhere.

The tests should pin these down in one ordered game. A first hit lowers the enemy's HP and shows a damage number equal to the HP lost, and the combo count reaches at least 1. Killing every soldier except the captain, and collecting their loot, raises level and gold, shows both the "金币+" and "经验+" toasts, and increases max HP. Skills cost MP, cooling down blocks an immediate recast, and the rage skill needs full rage. Potion keys and auto-use drink when HP is low.